The Hadoop job runner has three problems. When it tries to reattach to a job it already submitted, it reads the job id from a fresh job object instead of the saved one, so reattachment never happens and work can be submitted twice. Disk-space quota checks and usage updates add the removed-space counter to the added one instead of subtracting it, so net usage comes out wrong. The shared record of running jobs is a plain map touched from several threads. Reattachment should use the saved id, net usage should be added minus removed, and the map should tolerate concurrent access.

Three separate defects sit in this runner. Most serious is reattachment. `proceed` is supposed to reconnect to the Hadoop job whose id the monitor thread recorded, or that `read()` restored, into `jobId`. Instead it calls `Job.getInstance(hadoopConf)` and asks that brand-new job for `getJobID()`. A job that was never submitted probably has no id yet, so `jid` is null, `jtIdentifier` stays null and `hadoopJobid` stays 0. Attaching is then skipped every time, and the runner likely submits a duplicate job instead of following the one already running. The comment above that block even says the ids come from the new instance, which describes the bug rather than the intent.

The fix is to parse the saved string with `JobID.forName(jobId)` and take `getJtIdentifier()` and `getId()` from that. I keep the `Job.getInstance` call, because the queue setting under `resource.pool.enabled` is still applied to it later. I only stop using it as the source of the id. The existing null check on `jid` stays, so "no id could be read" still means "skip attaching". I need to check how `forName` handles a null or malformed string. It probably returns null for null, but a badly formed value may throw instead of returning null, so I should confirm that this path is only reached with a non-null, well-formed `jobId`. I'll also rewrite the comment to say the ids come from the saved string.

The quota logic has the same mistake in two places. The quota verification and the usage update both read `DISK_SPACE_USAGE` and a counter with the same name prefixed by "-". They then use `mAds + mSubs` as the net change. The prefix marks the removed amount, and that counter holds a magnitude, so the net change should be `mAds - mSubs`. Adding them means deletions inflate usage and can trip quotas wrongly. I'll change both sites, including the `!= 0` guards so the zero-skip uses the same value, and fix the comment. I should look at where those counters are written to confirm the removed one really holds a non-negative amount. If it were already stored negative, subtraction would double-count.

For `jobsRunning`, a static `HashMap` shared across runner instances and threads can be corrupted by concurrent puts and removes. Wrapping it in `Collections.synchronizedMap` makes each single call safe. It also keeps plain HashMap semantics, which matters if any caller stores null values, since `ConcurrentHashMap` would reject those. I still need to check the uses. Any check-then-put or any iteration over the map still needs an explicit `synchronized (jobsRunning)` block, because the wrapper doesn't make compound actions atomic.

Tests should pin down three behaviours. First, with a saved id in the usual `job_<jt>_<n>` form, reattachment parses the tracker identifier and number and attempts to attach. Second, with a null `jobId`, attaching is skipped. Third, counters of 100 added and 40 removed give a verified and updated delta of 60, while equal counters skip both calls.